The skin download helper can misbehave when several images download at once. Completion callbacks run in checkFiles and remove entries from downloadMap, and they can run while the map is still being cleared and refilled, or while start is looking up a URL. This can lose entries, corrupt the map or throw, so the "all files downloaded" callback may fire early or never fire. Access to the shared map needs to be consistent across threads so that skin downloads finish reliably.

At present downloadMap is a plain shared map with no locking. The download loop clears it, then for each infoQueue item puts the check URL with its file name and calls start straight away, and does the same for the uncheck URL when it has data. start reads the map to find the target file name. Completed downloads end up in checkFiles, which writes paths back to the beans and removes entries one by one. That path probably runs on a download callback thread, so it can touch the map while the loop is still inserting. An early download can also empty the map too soon and make the completion check fire early.

I plan to guard every access with synchronized(downloadMap): the whole body of checkFiles, the lookup in start, and the clear-and-fill step. I won't call start inside the lock. I collect the URLs into a local list, fill the map completely under the lock, and only start downloads after releasing it. That keeps the map complete before any completion can remove entries. It also avoids holding the lock across start in case the callback runs synchronously, for example when a file is already cached. The lock is reentrant, so that case would not deadlock anyway, but I don't want to depend on it. Where else downloadMap is used still needs a look, to confirm every access goes through the same lock.

A test should use a downloader that completes immediately or on another thread. It should check that the final callback fires exactly once, only after every check and uncheck file has been recorded.